The level loaders are hard to read because of needless casts and one-shot temporaries. The player is cast to Player2 just to call moveTo or set id, and the sound manager is put in a local only to call loadSounds. I want this cleaned up with no change in behaviour.

Right now LevelLoader casts GameCanvasView.player to Player2 twice. The first cast is on the call to moveTo(0, 600) just after a Player2 is built. The second is when id is set to GameCanvasView.objects.size(). The sibling loaders already call GameCanvasView.player.moveTo with no cast. I am also dropping the casts on id in those loaders, which probably means the declared type of the player field exposes both moveTo and id. I still need to check that before compiling. Near the end, the loader keeps SoundManager.getInstance() in the local sm only to call loadSounds(). I can chain that call instead.

I am taking the smallest change rather than reworking the loaders into shared code. The order of calls and every progress increment stay exactly as they are, including the id being taken before addElement and the +5 for sound. Nothing in runtime behaviour should move. A load test only needs to confirm that the player's id still equals its index in objects and that the progress count still reaches its total.